The OSS config loader still decrypts downloaded encrypted config through the old DecoderV2 decryption class. Decryption is being consolidated into a single shared crypto helper in app.channel, and encrypted OSS config should go through it so there is one decryption path to maintain.

When a file is downloaded from its fileUrl and comes back non-empty with isEncrypt set, OssConfigLoader passes the value, the key and the sixteen-zero IV "0000000000000000" to DecoderV2.decrypt. Since the app.channel decryption is moving onto CryptoUtil, this call and the DecoderV2 import are what tie the loader to the old class. The fix is to point the import and the call at CryptoUtil.decrypt and keep the same arguments, so the TextUtils.isEmpty guard and the null check that follows keep working as they do now.

CryptoUtil.decrypt still needs a look. It has to take the same (String, String, String) parameters and produce the same output as DecoderV2 for this IV, and it should probably return null on failure just as the later null check assumes. Any other DecoderV2 callers likely need the same move. A test should decrypt a known encrypted sample with a known key and confirm the plaintext matches what DecoderV2 gives, and also confirm that empty content is left undecrypted.